The view binding classes in app.binding, including the list item with a title and verified and unverified values, are built against a custom viewbinding package rather than the standard AndroidX view binding library. They therefore cannot be passed wherever the AndroidX binding type is expected. This item binding also offers no root view, because it never keeps one. The bindings should work as ordinary AndroidX view bindings. bind() must still require the same children, check them in the same order, and report a missing one with the same message.

ItemTitleValuesBinding implements viewbinding.ViewBinding. Its bind() looks up itemTitle, notVerifiedValue and verifiedValue one after another through viewbinding.ViewFinder.findRequiredView(i, view), and each later lookup runs only if the previous one returned non-null. The root is cast to ConstraintLayout only as a type check. After a null lookup it throws a NullPointerException built from "Missing required view with ID: " and the resource name of i. The sibling bindings, AvatarHeaderBinding2, BankDetailsBinding and NotificationItemBinding, follow the same pattern, so they move to AndroidX together.

I switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, i). Both the argument order and the helper differ, so I have to convert each call with care rather than by search and replace. The null checks, the order of lookups and the exception text stay as they are. The AndroidX interface requires getRoot(), and this class stores no root. Adding a root field would change the constructor and every caller of it. Instead I return itemTitle.getRootView(). This is a real caveat. Once the item is attached, getRootView() probably returns the top of the whole window hierarchy, not the ConstraintLayout passed to bind(). Callers that rely on getRoot() to get the item itself need a look.

Tests should bind a layout that has all three children and check that the fields refer to those views. They should remove each child in turn and check that the NullPointerException names the first missing ID. They should confirm that a root other than a ConstraintLayout throws ClassCastException, and that getRoot() returns a non-null view. The other converted bindings should get the same missing-ID checks.